Users who never open the unit settings get values shown in metric, but the settings screen presents imperial as the default choice for "Measuresion". The display and the settings disagree. Unconfigured users should see imperial units, matching what the settings show as the default.

Right now setValue in Metric2ImperialUtil reads SPUtils.getInstance().getInt(KEY, 0) and converts only when the result equals 1. An install that has never stored the key therefore falls back to 0, metric, and the value passes through unconverted with its original unit. The settings treat imperial as the default, so the fallback here is simply the wrong value. The smallest consistent fix is to change that fallback to 1. Stored values of 0 or 1 behave exactly as before. The entity == null path still returns the metric value unchanged, whatever the preference says. I also want the class comment to say that the default matches the settings.

Any test that relied on the old implicit metric default now has to set the preference explicitly. AlarmManagementSceneTest's speedAlarmIsSwitchedOnWithItsThreshold expects metric speed, so it should store "Measuresion" as 0 first. I should check other tests and screens that call this util for the same assumption. A test should pin that an unset key yields converted imperial output and an explicit 0 yields metric.